The delete-account screen opens without the phone number and user ID it needs, because they are never filled in from the navigation request. Opening it through ARouter should hand the account's phone and user ID to the screen, so the deletion flow works on the right account.

Right now DeleteAccountActivity declares plain package-private fields, phone and userId, and nothing in the lines I'm touching fills them. When the screen is reached through ARouter, the extras passed with the request never land in those fields. Any step that needs the account's phone or ID, such as the TextUtils checks, probably sees null. Other screens are moving to the same pattern: VideoListActivity's type and PlayVideoActivity's itemData are annotated with ARouter's @Autowired. So the consistent fix is to mark phone and userId with @Autowired, not to read them by hand from getIntent().

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are used. I still need to confirm that the base activity or initView calls it. I also need to check that the caller uses "phone" and "userId" as the extra keys, and that the activity has a route registered. A test should start the route with both extras and assert that both fields are non-null and carry those values.